In the weather web view screen, the AgentWeb setup reads the error-page layout and click-view id through a local alias of the activity's errorViewConfig field. That alias is redundant and hides where the values actually come from. The setup should read errorViewConfig directly, and the comment guarding against a null config should still describe it accurately.

Right now the method first makes sure errorViewConfig is not null, assigning a fresh ErrorViewConfig if the base class left it unset. It then copies the field into a local named config, and the builder reads config.layoutRes and config.clickViewId when calling setMainFrameErrorView. The local adds nothing. It is assigned immediately after the null guard and is used only in the setMainFrameErrorView call. Keeping it means anyone reading the code has to confirm it points at the same object. I'm dropping the local and passing errorViewConfig.layoutRes and errorViewConfig.clickViewId straight into the builder.

The null guard stays exactly as it is and still comes before the builder chain, so the field cannot be null when it is dereferenced. The comment names config.layoutRes, which will no longer exist, so I'm rewording it to refer to "its layoutRes". Nothing else in the chain changes. A test should confirm that when the base class leaves errorViewConfig null, the activity still builds AgentWeb with the default layout and click id, without a NullPointerException.